The password-setting screen for third-party login reads two fields into locals named `p1` and `p2`. These names say nothing about what they hold. The same problem of meaningless names like `arg0`, `arg1`, `o1` and `jsgh` shows up across several presenters, adapters and interactors. Give these values descriptive names so the code is easier to read and maintain, without changing what it does.

In the click handler, `ThirdChannelPasswordSetActivity` looks up `password1` and `password2` with ButterKnife. Each local starts as an empty string when its field is missing. It then shows "密码不能为空" if either value is empty and "密码不一致" if they differ. Otherwise it calls `mPresenter.setPassword` with the first value. The names `p1` and `p2` hide the fact that the second field is a confirmation of the first. I'll rename them `password` and `confirmPassword`. I considered reusing the EditText names, but those are already taken by the views themselves.

This is a pure rename. The null checks, the order of the two checks, the toast texts and the argument passed to `setPassword` must all stay exactly the same. In the other files I'm doing the same thing: `arg1` becomes `msg` in `onFailure`, `arg0` becomes `result`, `jsgh` becomes `identityCard`, and `df` becomes `isDefault`. The argument order in the hospital bill API calls must be kept as it is. Nothing here changes behaviour. The existing tests should still pass: an empty field gives the empty-password toast, mismatched fields give the mismatch toast, and matching fields reach `setPassword` with the first password.